The page class for folders the app cannot read itself, listed and changed through the root shell, is called `LocalFilePage`. The name misleads: ordinary readable local folders get a plain `FolderOperations` page, not this one. People reading the action bar, action mode and file manager code mistake it for the normal local-folder page. The type should be named for what it is, a root-shell folder page, everywhere it is referenced. Behaviour must not change.

The class doc calls this type "a folder of the root file system, listed and changed through the root shell". `FileManager` builds it only when `new File(path).canRead()` is false. Readable local paths get a bare `FolderOperations`. So "LocalFilePage" describes the wrong thing. In this helper it appears in three places: the selection-driven bar update, the `setMountVisible` check, and the enable/disable dispatch that picks `updateTransferBar`. Every one of these is really asking "is this the root-shell page?", and the current name hides that.

I'm choosing a plain rename to `RootFolderPage`, with the constructor signature and superclass kept as they are. Adding a flag or an `isRoot()` method on `FolderOperations` would change behaviour and dispatch. What is wrong here is only the name. The helper's `instanceof` checks keep their current order, so which bar each page gets stays as it is.

Everything that imports or names the class needs updating:
- this helper's import and three checks;
- the `FileManager` factory;
- `FileActionModeCallback`, both its chmod and extract conditions and the Javadoc comments that mention the old name;
- `NetRootJobsTest`, including `showAsRoot` and the ls-line parsing test that uses a page as the owner.

A project-wide search for leftover references, including strings and comments, still needs doing. The existing tests should keep passing unchanged apart from the type name. They check that opening a folder for which this page was built yields this page as the current page, and that chmod, create-folder and listing still work through root.